The networking code across the app's screens is hard to read and maintain. Volley requests pass a bare method number instead of saying they are POST requests. Some classes spell out fully qualified Volley class names inline. Local variables have vague names like id1, Cid, objetItem and zConnectToController, and the SDK check in the centre screen compares against a raw API level. I want this cleaned up so the intent of each request and each variable is obvious at a glance. Behaviour must stay exactly the same: the same endpoints, the same HTTP method, the same POST fields and the same spinner cascade.

In the centre screen, sendRecommendedCourse takes its course id as a parameter named Cid. It builds a POST map whose "CourseId" entry is that value turned into a string. The Volley StringRequest is then created with the literal 1 as its method. In Volley, 1 means POST, but a reader has to know that. onCreate gates the fullscreen system UI flags on Build.VERSION.SDK_INT >= 21. The country, state, district and centre spinner listeners each declare a local String named id1. They store it in the matching selected…Id field and then call the next fetch method, except the centre listener, which also records the label. Every listener uses the same name id1 for four different kinds of id, so it is easy to wire the wrong one.

The problem is readability, not correctness. I am renaming, and not restructuring. I rename Cid to courseId, which is a plain parameter rename. The server key "CourseId" stays untouched because the backend expects that exact spelling. Each id1 becomes countryId, stateId, districtId or centreId to match the field it feeds. The assignments to selectedCountryId, selectedStateId, selectedDistrictId and selectedCentreId, and the calls to fetchStates, fetchDistricts and fetchCentres, keep their order. The magic 1 becomes Request.Method.POST, which needs an import of com.android.volley.Request. The 21 becomes Build.VERSION_CODES.LOLLIPOP, the same value with a name. I could pull the repeated spinner logic into a shared helper, since the four listeners are nearly identical. That would change control flow in a pure-rename pass, so I leave it alone.

There is one edge case to watch. The new local centreId inside the centre spinner listener shadows nothing problematic: it lives inside an anonymous listener's onItemSelected, separate from the centreId parameter of sendRecommendedCourse. I should still confirm that none of the new local names clash with a field or an outer effectively-final variable in those listeners, or it will not compile. The "" + temp.getId() conversion and the position != 0 guard stay as they are.

The same cleanup has to go to the other Volley callers. WhatsHappeningFragment, OtpFragment, RegisterFragment and ResultsFragment all use com.android.volley.toolbox.StringRequest with method 1 and a zConnectToController URL. Those get imports for StringRequest, Volley and Request, a url local, and Request.Method.POST. Their objetItem JSON roots become jsonObject. I must keep the endpoint strings exactly as they are, including the double slash in the results URL, because changing that would be a behavioural change outside this task. The comment in RegisterFragment about a non-200 reply without data.status throwing describes existing behaviour that I am not altering here.

For testing, a request-level check should pin down the following. The recommended-course request is still POST to the same apiUrl. Its body keeps the "CourseId", "centreId", "mobileNumber", "name", "emailId" and "userId" keys with the same values. A UI test on the spinner cascade should confirm that picking a country, state and district still populates the next spinner, and that picking a centre sets both the selected id and name. Each fragment's request should also be checked to still hit its original URL with POST.